The particle pool hands each particle the absolute server time when it updates. Particles should instead advance by however much time has passed since the previous update. That keeps motion consistent whatever the update rate, and stops a clock that jumps backwards from moving particles in reverse.

Right now removeExpired passes serverTime straight into Particle.update, and the spawn path calls spawnWithAngle. Particle is moving to a step-based update with a separate initialiser, probably init, so the pool has to supply the elapsed time itself. I'll keep one clock for the whole pool: a field that holds the previous serverTime, starting at -1 to mean it has never been set. On the first call the step is 0 and the call only records the time. After that, the step is serverTime minus the stored value, clamped at 0 so a backwards clock never gives a negative step. Tracking the time on each particle would duplicate state that every particle shares.

Some edge cases follow from this. A particle spawned between two calls gets the full step on its first update. A legitimately negative serverTime would be taken for the unset state. Other callers of spawnWithAngle or update still need a look. Tests should pin a zero step on the first call, the exact difference on later calls, and zero when time goes backwards.